The ticket details factory still imports FlavourProvider, Navigator, TicketRowCallbacks, DelayRepayAnalytics, SchedulerProvider and Resources from packages the presenter no longer uses. The factory has to take exactly the types the presenter's constructor takes, so the ticket details screen can be wired up and built again.

This Java factory in app.tickets.basket imports FlavourProvider, Navigator and TicketRowCallbacks from providers, DelayRepayAnalytics from delayrepay, SchedulerProvider from schedulers and Resources from a resources package. The Kotlin TicketDetailsPresenter now takes flavour.FlavourProvider, flavour.TicketRowCallbacks, app.common.navigation.Navigator, app.analytics.delayrepay.DelayRepayAnalytics, mt.SchedulerProvider and android.content.res.Resources. The factory's Provider types therefore no longer match the constructor. TicketDetailsComponentImpl already passes mt.SchedulerProvider::new and context resources, so I repoint these imports and leave the factory body alone.

ResourceProvider stays in providers, DispatcherProvider in schedulers, and the features and usecases imports stay as they are. Those match the presenter's imports. I also have to check that the old providers and delayrepay classes have no other users before anything depends on them going away. Compiling the component is the real test. A test that builds the presenter through the factory's get() with stub providers would pin down the parameter order and types.